Each time the QR scanner screen opens, a new background thread for image analysis is started, and closing the screen never stops it. Repeated scans leave stray threads behind. Closing the scanner should leave no analysis thread running, however many times it is opened.

Right now the TaskRunner that binds the camera use cases creates its own single-thread executor with Executors.newSingleThreadExecutor() and hands it to the image analysis. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every time the scanner is opened, one more idle "pool-" thread stays alive. The lifetime of that thread should follow the screen that owns it. So I'll give BarcodeScanningActivity an analysisExecutor field and have TaskRunner use it. I'll shut it down in onDestroy, before super.onDestroy(). I use shutdown() rather than shutdownNow() so that any frame already being analyzed can finish. I choose a per-activity executor over one shared static executor because a shared one would never end. Per-activity also keeps analyzer calls serialized per screen.

TaskRunner no longer needs the Executors import. A test should open the scanner, scan twice, and then wait until no new live thread named with "pool-" remains. Two helpers still need a look: AppHost.scan probably closes the activity, and AppHost.waitUntil probably polls until the condition holds.